The welcome/onboarding flow has six pages, but the referral section shows and the Next button disappears as soon as the user reaches the third page. That blocks them from paging through the rest with Next. Next should lead through every page, and the referral section should appear only on the last page.

The adapter reports 6 pages. OnboardingPageChangeListener.onPageSelected hides llNext and adjusts the llDots padding when the selected index equals 2. That check is a hard-coded index that doesn't match the page count. Because of it, the Next button vanishes on the third page and the remaining pages can only be reached by swiping. The referral layout also appears too early, and the test currently asserts that wrong behaviour. I'll move the trigger to index 5, the last page. Deriving the index from the adapter's count would survive future page changes better, but I'm keeping the change minimal and matching the existing style. That coupling is worth remembering.

The test should pin down three things. Clicking llNext four times from page 0 keeps referralLayout GONE. One more click lands on item 5. At that point the referral layout is VISIBLE and llNext is GONE.